The banner model's default layout is a hard-coded numeric resource id. That number is fragile: it silently points at the wrong layout, or at nothing, whenever resource ids are reassigned. The banner should always inflate the recommend banner layout, however resource ids get renumbered.

BannerViewModel_ overrides getDefaultLayout and returns the literal 2131493127. Epoxy uses that value to inflate the banner's view, so the model is only right while the build happens to give the intended layout that exact id. Any added or removed resource can shift it, and then the model inflates an unrelated layout or fails at runtime. The value is also unreadable to anyone maintaining the model. The fix is to return R.layout.item_recommend_bannerview and import com.selrolix.dalsaren.R. The compiler then resolves the id, and a rename or removal of the layout shows up as a build error rather than a wrong inflation.

I keep the change inside this file rather than touching BannerViewModel. The other accessors stay as they are, and nothing else in the file changes. Other generated models in the project may carry the same kind of literal ids and probably deserve a look. A test should confirm that getDefaultLayout equals R.layout.item_recommend_bannerview and that the model binds its banner without error.